Before URLs go into Sentry error reports, each error path masks the access token with its own copy of the same regex. The copies have already drifted: one also masks oauth_consumer_key and the others do not. Every report should scrub credentials from URLs the same way.

Right now, in UserDataFragment's two error handlers, I build the Sentry extras map by calling url.replaceAll("access_token=[^&]*", "access_token=##TOKEN##"). The same pattern is copied across many classes. Those include AddVisitFragment, LoginButtonClickListener, GetSpecOrDepart, GetDepartmentsList, GetPlannedVisits and GetTowns. CommonUtils.logSentryError has a broader variant that also covers oauth_consumer_key. Because each site keeps its own copy, they can't be kept consistent. Any request carrying oauth_consumer_key is reported in the clear everywhere except CommonUtils.

I'll add a single Urls.hideToken(String) in the utils package and call it from every site. I'll also add the import wherever Urls isn't already available. I'm not patching each regex by hand, because then the next new parameter would drift the same way. The helper should keep CommonUtils' broader behaviour: it masks both keys, keeps the parameter name and stops at the next &. Most call sites already check for null first. UserDataFragment doesn't, so I need to either guard there or make the helper handle null. A test should pin down how a token is masked when it sits mid-query, at the end of the URL, and for both keys, and that a URL with neither key comes back unchanged.